The app's helper classes for loading notifications, scheduling them and logging errors are being merged into fewer, clearer ones. The background job that fetches online notifications still calls the old helpers, so it no longer fits the rest of the app. It should keep the same behaviour: fetch the pending notifications, schedule each one, and log any failure.

Right now OnlineTask's doInBackground calls NotifyRepository.loadNotifies with the "none" key and an empty HashSet, so nothing is filtered out. onPostExecute then passes each Notify to NotifyHelper.scheduleNotify, and any exception goes to FontLoader.logError. FontLoader is an unclear place for error logging. The other receivers are moving to RingtoneRepository, NotificationScheduler and RingtoneHelper, so this service has to move with them or it is left calling helpers that are going away.

AlarmNotification uses RingtoneRepository.fetchNotifiesFor("none", filterSet) because it really filters. This job filters nothing, so I'll use the no-argument RingtoneRepository.getNotifies(). I still need to confirm that it matches the "none" key with an empty set. Each result goes to NotificationScheduler.addNotification, and failures go to RingtoneHelper.logException, which also records lastError. I'm keeping the try block around result.size() because it also catches a null result. The HashSet import probably becomes unused. A test should check that every returned Notify gets scheduled and that a thrown exception is logged and stored in lastError.